Two test bases each carry their own way of choosing a drawer section. ListTest drives the drawer by hand with frame-by-frame settling, while the data tests use a different helper. Tests should share one way to choose a section. The drawer-settling step should stay only with the drawer tests, which still need it.

At present ScreensBase holds a `settle(DrawerLayout)` helper. It idles the main looper 60 times in 16 ms steps and calls `computeScroll` each time. DataTestBase has a separate instance `section(int)` that opens the drawer without animation, clicks the row and closes it. ListTest repeats the open, settle, click and settle steps inline. I am moving `section` into AppTestBase as a static method that takes the activity, so ListTest and ParcelJobsTest both use it. Once that is done, ListTest no longer needs `settle`. DrawerTest probably still does, because it checks the drawer's real sliding state. So I make `settle` a private static in DrawerTest and add the `TimeUnit` import it needs there.

The unused imports in ScreensBase, DataTestBase and ListTest need to be removed. The `section` calls in ParcelJobsTest change to `section(activity, n)`. The light-design list test in ListTest should still show "Lamp Books Shoes" after `section(activity, 1)`. That confirms that opening and closing the drawer without animation still lets the item click take effect.